The screens that use MultiStateLayout switch states by passing bare integers to setViewState: 0, 1, 2, 3 and 5. Comments such as "3: loading" or "5: network error, 1: error" are the only place the meaning is written down, and they are easy to misread. ReadTogetherActivity and the other activities and fragments should refer to each state by a readable name. Behaviour must stay exactly the same, with the same state chosen in every case.

In ReadTogetherActivity, setViewState(3) is called before the book club detail arrives, and the detail observer calls setViewState(0). The error observer calls 5 when the message contains "504" and NetWorkUtils reports no network, and 1 otherwise. Other screens use 2 for an empty result. These values take their meaning from the inline comments. A reader has to trust the comment or look inside MultiStateLayout to tell loading from error.

I will use named constants on MultiStateLayout: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2, STATE_LOADING for 3 and STATE_NET_ERROR for 5. Each call site needs an import of com.evdetix.lib_common.view.MultiStateLayout. Putting the constants on the view keeps them in one place that every module already depends on, so screens do not each define their own copies. A Kotlin enum would also work, but it would change the setViewState signature and every caller at once. Plain int constants let Java and Kotlin callers move over gradually, and any call site I miss still compiles. The constants must hold exactly those values, or a screen would quietly show the wrong view. I still need to check that MultiStateLayout declares them and that Kotlin callers such as OfflineListActivity can reach them as static members.

The conditions themselves must not change, including the "504" plus no-network check and the null versus empty handling. The existing comments that mention state numbers can stay for now. A useful test asserts that each constant equals its old integer, so this rename really is behaviour-neutral.